The helper class carries two near-identical depth-first searches for an ImageView, one that takes any ImageView and one that only takes an ImageView filling its parent in both directions. Any fix to the traversal has to be made twice. Reading the virus-scan whitelist also takes a hand-written parse with an anonymous TypeToken and its own try/catch, pulling in a Gson reflection import for one call. I want this trimmed so each behaviour lives in one place and the whitelist read is short. Callers must still get a new, modifiable list, and both lookup methods must find the same views as before.

Right now `findImageView` walks the children of a group depth first and returns the first child that is an ImageView, recursing into nested ViewGroups. `findFillingImageView` does the same walk, but it only accepts an ImageView whose layout params are non-null and MATCH_PARENT in both width and height. `findStretchedImageView` tries the filling search first and falls back to the plain one. Apart from that one acceptance condition, the two loops are the same code. `getVirusScanWhiteList` reads the JSON string from PrefsHelper, skips empty strings, parses through `GsonUtils.gson` with a TypeToken for `ArrayList<String>`, logs any exception, and returns either the parsed list or a fresh ArrayList.

For the search, I am folding both loops into one private overload, `findImageView(ViewGroup, boolean filling)`. A child qualifies when it is an ImageView and either `filling` is false or the MATCH_PARENT check passes. The recursion carries the flag down, so nested groups are searched under the same rule. The public `findImageView` passes false, and `findStretchedImageView` calls the overload with true and then false. I considered passing a predicate instead, but with only two modes a boolean keeps it simple. Visit order, the non-null params check and the first-match-wins return all stay as they are, so both public methods should return the same view as before for any tree. The overload reads layout params even when it does not need them, which costs nothing.

For the whitelist, I am parsing straight into `String[].class` through `GsonUtils.fromJson` and wrapping the result in a new ArrayList built from `Arrays.asList`. The copy matters because the method promises a modifiable list that callers write back, and the list from `Arrays.asList` alone cannot grow. A null result still gives an empty ArrayList. This drops the TypeToken import and adds `java.util.Arrays`. One thing I still need to confirm is how `GsonUtils.fromJson` handles an empty string or malformed JSON. The old code skipped empty input and caught and logged parse errors itself. If the helper does not return null in those cases, the whitelist read could throw where it used to return an empty list.

`loadLottieAnimation` loses its `view == null` guard and keeps only the empty-path check. With that, a null view now fails on `setAnimation` instead of returning quietly. I need to go through every call site and make sure none can pass a null view before relying on this.

Tests should cover a nested tree where a non-filling ImageView comes before a filling one deeper down. `findImageView` must return the first, and `findStretchedImageView` must return the second. A tree with no ImageView should return null from both, and a tree with no filling ImageView should make the stretched search fall back to the first ImageView. For the whitelist, I want to check a stored JSON array, an empty preference and malformed JSON, and confirm the returned list accepts `add`.